The rewards redemption code refers to its redemption-option model as validateModeOfPayment. That name reads like a validation method, not a data class. This misleads anyone reading the callbacks and validators. The option type should carry a name that says what it is, used the same way across every file that uses it.

In this class, Rarray takes a ResultCallback of ArrayList<validateModeOfPayment> and passes validateModeOfPayment.class to JsonModelParser.R so the response gets parsed into that type. validateRedemptionType also takes a validateModeOfPayment and checks it with R.string.EIB_EC8000001. The type describes a rewards redemption option, but its name suggests a check on payment mode. The naming gets worse where validateRedemptionType receives a "validate…" object. I'll rename the type to RewardsRedemptionOption rather than adding a wrapper or alias, since the class carries no behaviour here that a second name would need.

Both of this file's signatures have to move together with the class literal. Otherwise the parsed list and the callback's generic type would disagree. The same rename has to reach RewardsCardRedeemRequest (its import, fields, fetchRewardsPointTypes, validateRedemptionOption) and RewardPointsPresenter's modeCallback. I'll do the other misleading model names in those files at the same time. A compile check is the main guard. A test should confirm that Rarray still delivers parsed RewardsRedemptionOption items, and that validateRedemptionType still reports the same error string for an invalid option.